Our UI widgets, dialogs and activities build their styled text with the SpanUtils from the third-party blankj utilcode library. We want them all to use the project's own SpanUtils in the uisp util package, so that styled text comes from code we control.

This widget, like many dialogs, activities and announcement views in the love module, imports SpanUtils from com.blankj.utilcode.util and uses it to build styled text. The need is to stop depending on that external class and use the in-house SpanUtils in ai.whisper.uisp.util, next to ImageLoader, which the file already imports from our own code along with BaseDialog. The simplest route is to swap the import and keep the call sites as they are. That works only if the in-house class offers the same builder methods the widget calls. I still need to check that before relying on it, rather than rewriting each call.

The same swap has to happen in every file that imports the blankj class, or the move stays half-done. A search for the old import will confirm none are left. There is no logic here to unit test. The checks are a clean build and a look at a dialog's spans to make sure colours and sizes render unchanged.